The path finder's open list sometimes stops giving back the lowest-cost node first. After the top entry is removed, a node with only a left child is never checked against it. So the heap order breaks and paths can come out longer than needed.

The open list is a 1-based binary heap keyed on column 5, with `size` as the last used index. After removing the top, the sift-down loop runs only while `(node << 1) + 1 <= size`, so it needs both children to exist. When `size` is even, the last left child at index `size` has no right sibling. A parent above it is never compared with it, even if that child is cheaper. The heap is then out of order, and later pops can return a node that is not the minimum.

I'll loosen the loop to run while the left child exists (`(node << 1) <= size`). When choosing the child, I'll take `left` if `right > size`, which also keeps `openList[right]` from being read past the live part. Ties still favour the right child, and the `<=` break leaves equal parents in place, as before. A test should build an even-sized heap whose last lone left child is cheaper than its parent, remove the top, and check that pops come out in ascending cost order.